Several test Javadoc comments start with labels such as "J9:", "J6:" or "J7:". Nothing in the code explains these labels, so readers cannot tell what they refer to. The comments should read as plain descriptions of what each test checks, without the unexplained labels.

In this test class, the Javadoc on photoForAStepIsStoredCountedAndRefetched and on pickedVideoIsUploadedAndShown each begin with "J9:". The label probably once pointed at some grouping of scenarios. Nothing in the file defines it, so it is noise, and it may mislead someone who goes looking for a "J9" that no longer means anything. The sibling test classes ActivityLaporUlasanTest and ActivityImageKirimulangTest carry the same kind of prefix ("J6:", "J7:"). I am cleaning them in the same pass so the convention goes away everywhere and does not linger in a few files. Other test files probably have these prefixes too and still need a look.

The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I considered swapping the prefix for a clearer reference, but the sentences already describe the scenario fully. Only comments change, so no behaviour moves and no new test is needed. The suite should simply still compile and pass.